On the other-user screen, two things go wrong. When the user's public files element cannot be resolved from its id and type, the activity crashes instead of simply leaving out the public files info. In simple mode, the action menu entries "forum with user", "marks" and "other user info" open the wrong tab, or try to select a tab that does not exist. This is because the target index is computed as if the feed and public files tabs were present, though simple mode does not show them. Both should behave correctly: no crash, and each action lands on its matching tab.

Two separate problems sit in this activity. First, when the public-files element id and type are both positive, the code asks ElementFactory.getElement for the element and then calls getType and getId on the result straight away. If the factory returns null, probably because the element is not cached or no longer exists, this throws. The fix is to write the WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO entry into dl only when the element is non-null. I leave the rest of the setup alone. Any later code that reads publicFilesElement or that key still needs a look to make sure it copes with both being absent.

Second, the tab-selection logic for the action menu works out selTab from forumAvailable and publicFilesAvailable. The comments assume a layout of messages, then an optional feed tab, then optional public files, then marks, then info. In Logger.isSimpleMode() those optional tabs are probably not added, yet the index math still counts them. So "forum with user" picks 1 when there may be no feed tab. Marks and info also land one or two positions too far.

My approach is to fold simple mode into the two existing conditions rather than add a separate branch. I treat simple mode as "feed not available" and "public files not available" inside the arithmetic. Forum then becomes -1, which the code already uses for "no tab to select". The public-files base index drops to its smaller value, and the forum adjustment subtracts one. This keeps the commented example layouts valid and needs no new state. Whether the "public files with user" branch needs the same treatment depends on its own formula, and I should check it while I'm here.

Tests should pin down the following. A null element leaves dl without the public-files key and does not crash. In simple mode, the forum action gives -1, marks gives 1, and info gives 2, whatever the two availability flags are. Outside simple mode, the existing values stay as they are: marks is 3 and info is 4 when both optional tabs are present.